When the home-screen slider content is imported, a movie or series that lacks a field can show the value left over from the item processed just before it. For example, a series with no backdrop is stored with the previous series' backdrop. A series can even pick up a movie's URL. Every recent movie and series row should hold only its own data, with empty values where the source gives none. Otherwise the slider shows the wrong artwork and details for titles, and the result depends on the order in which items happen to be imported.

The slider worker, CustomWorkManagerDownloadSlidersContent, walks the recent movies and series one at a time. It keeps each item's details in class-level fields such as currentMovieInfoName, currentMovieCover, currentSeriesInfoBackdrop, currentSeriesInfoPlot and currentSeriesReleaseDate. These fields are assigned only when the source has a value. The name, for instance, is set only inside a null check on lastAddedMoviesListXtreamCodes[0].name. When the value is missing, nothing writes the field, so it still holds the previous item's value and that value gets stored in the row. The comment on the release date says this outright: when the key is absent, the field keeps whatever value it already had. currentMovieURL is also shared between the movie and series paths, so a series can inherit a movie's URL.

The cause is mutable state that lives across iterations and is never reset. I can see three fixes. I could add an else branch to every conditional assignment, but there are many of them spread through the parsing code and the next new field would likely miss one. I could move each item's details into a local object built fresh each time, which is cleaner but touches every reader of those fields. The smallest change that holds is to clear the per-item fields at the start of getNextMovieInfo's per-item section and at the start of getNextSeriesInfo. Once cleared, "absent" simply means empty.

On the movie side I reset currentMovieInfoName, currentMovieNum, currentMovieURL, currentMovieCover and currentMovieContainerExtension. I do this right after reading the stream and category IDs, which are always assigned. On the series side I reset the name, num, cover, trailer, director, backdrop, cast, plot, genre, rating, last-modified and release date, plus currentMovieURL. I also update the release-date comment so it says the field stays empty when the key is absent. Strings reset to "" and numbers to 0. The stored "N/A" for an empty release date should still come from the existing branch, and I want a quick check that nothing downstream treated a carried-over value as a deliberate default.

The edge case that matters is a series with no backdrop imported after one that has a backdrop. A movie whose get_vod_info returns an empty info array is also worth covering: it should keep its list fields (name, and 0 seasons) without gaining anything from a neighbour. I should also look for any other fields set conditionally per item that belong in the reset set.

In SliderContentWorkerTest, importWith needs a way to give series a backdrop. I'm adding an optional map from series id to path, emitted as a backdrop_path array in the get_series list entry. The rows it returns also need to include backdropPath, so the leak becomes visible. The existing expectations in the first test each gain a trailing empty column.

The second test should pin down the leak itself. Night Shift gets "/night-wide.jpg", and Unknown comes right after it in the import order (its last_modified is lower). The test then asserts that Night Shift stores its own backdrop and logo and that Unknown ends with an empty backdrop and 0 seasons. I'm renaming that test so its name says that a series with no data does not take the values of the ones before it.